On the Edit Appliance screen, each time the fragment's view is recreated without the fragment itself being destroyed (for example, when navigating back to it), a second set of observers is attached. Status, delete, brand and rename results then get handled twice, and callbacks can fire against a view that no longer exists. Each result should be handled once per view.

In onViewCreated, the four LiveData observers in EditApplianceFragment (statusFlow, deleteResult, brandResult, renameResult) all use the fragment itself as the lifecycle owner. The fragment can outlive its view, for instance while it sits on the back stack. When the view comes back, onViewCreated runs again and registers four more EditApplianceObserver instances. The old ones stay attached to the fragment's lifecycle. That duplicates handling, and the old observers can touch views that have been torn down.

I'll switch the owner to viewLifecycleOwner. Each set of observers is then removed automatically when its view is destroyed. The other option is to keep the fragment as owner and call removeObservers in onDestroyView. That is more code and easy to get out of step. The same change is being made in most of the other fragments. The observers keep a reference to the fragment itself, which is fine. A test should check that after the view is destroyed and recreated, each LiveData has exactly one active observer, and a single emission triggers exactly one handler call.